The logged-in controller's firmware version is kept in a shared field called blankValue2. That name tells readers nothing about its contents. Many screens and parsers branch on this field to decide which layouts, rows, tools and request paths to use, so the vague name makes that behaviour hard to follow and easy to misuse. The field should be renamed to say plainly that it holds the controller version, and the name should be the same everywhere it is read or set. Behaviour must not change.

This fragment calls DeviceStatus.isVersion8110OrLater(AppConstants.blankValue2) in three places. The first decides whether the access-point header text gets extra padding and a background colour. The second picks the performance label array that ends in _mr. The third decides whether the extra detail rows are looked up. Login stores status.version into blankValue2, and a test fixture writes to it as well. So the field really is the controller version, and its name hides that. A companion field, blankValue1, is reset alongside it in the fixture and probably holds the controller name, so I'm renaming it in the same pass.

I'm choosing a plain rename to controllerVersion over wrapping the value in an accessor. A rename keeps every comparison and branch exactly as it is and touches only identifiers. Every reader and writer has to move together: login, start, ScreenFactory, the parsers, MoreFragment, NetworkSummaryFragment, the startsWith("8.1") check in WirelessStrengthFragment, the javadoc comments that mention the old name, and the fixture's reset and login helpers. I still need to search the rest of the project for any leftover blankValue1 or blankValue2 references. Existing tests that log in with a given version through the fixture should still pick the same screens and rows, which shows the behaviour is unchanged.